The merchant check-in popup in BusinessCheckInActivity opens at the wrong vertical position. Its offset is meant to be the content top minus the status bar height, as the comment there describes. The popup should line up with the top of the content area on every device.

Right now BusinessCheckInActivity builds the popup offset by subtracting ImmersionBar.getNavigationBarHeight from contentTop. The comment just above says the offset is the content top minus the status bar height. Its example is content at y=300 with a 72px status bar, giving 228. The navigation bar is the bottom system bar, and its height has nothing to do with where the content starts under the top bar. So the popup moves by the wrong amount. On devices with no navigation bar, or with gesture navigation, nothing is subtracted at all, and the popup sits too low by the full status bar height. The fix is to subtract ImmersionBar.getStatusBarHeight instead. That matches the stated intent, and I don't need to change the comment.

The rest of the popup flow stays as it is. The null merchantList case is still passed through after the retry toast, and dismissListener is unchanged. I still need to check how BusinessCheckInPopupFragment uses the offset, in case it makes up for the error on its own. A test or manual check should confirm the popup's top matches contentTop minus the status bar height. It should cover devices with and without a navigation bar.